Java code elsewhere in the app reads and writes the bill model classes, such as the water bill model, by direct field access, for example model.address. Kotlin only exposes these properties as getters and setters. The fields need to be public on the JVM so those callers compile and keep working.

GhabzAbModel is a plain Kotlin class whose mutable properties (address, amountString, billSerialNumber, billingId, issueDate, name, payable, paymentDate, paymentID, previousDebt) compile to private backing fields behind getAddress/setAddress and similar. Any Java caller that uses field syntax cannot reach them. The other models in this package, GhabzBarghModel, GhabzModel, KhototMoshtarakinModel and SurveyAnswerModel, have the same problem for some of their properties. I could rewrite those Java callers to use accessors, but marking each property @JvmField exposes a public field under the same name. That leaves Kotlin callers unaffected and is the smaller change.

These properties have no custom accessors and are not open, lateinit, or private, so @JvmField is allowed on all of them. The empty companion object does not get in the way. Java code that currently calls getPayable() or similar will stop compiling, so those call sites still need a check. A test should set and read each field from Java.